Several spots in TypedDelegate lean on bare literal values whose meaning a reader has to know by heart. The location-settings error handling compares the status code against 6. The cue output passes -9223372036854775807L twice for its timing. The menu-opened callback sends 108 as the feature id. The header parser keeps the colon position in a variable called t. Behaviour is correct today, but each of these spots is hard to review and easy to get wrong when edited. I want them to say what they mean, with behaviour left exactly as it is.

The code already works, so this is a readability pass with no functional effect. In the settings error path, statusCode comes from the ApiException, and the branch on 6 decides whether the settings-not-satisfied result applies. The value 6 is the "resolution required" status in the Play services common status codes, so I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED. The neighbouring 8502 check keeps its literal. I'm not confident which named constant it matches, and guessing would risk a wrong label, so I'll leave it for a separate look.

The two long negative literals passed to CuesWithTiming are Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. The sibling UploadTask file now imports androidx.media3.common.C, so that class is on the classpath. The 108 passed to onMenuOpened is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the id AppCompat uses for its action-bar panel. I'll write each reference fully qualified rather than adding imports, which keeps the change local and avoids clashing with any existing short name C in this file. In addHeaderLine, renaming t to colonIndex is purely local. The search still starts at index 1 and the name and value are still split around that position.

Every replacement is a compile-time constant with the same value, so the bytecode comparisons and arguments come out identical. The only real risk is mapping a number to the wrong constant, and I've checked each one against its library. No other callers need to change. Existing tests should pass unchanged. If a test is added, it should check that status 6 still reaches the resolution-required branch, that emitted cues carry TIME_UNSET for both times, and that a header line like "a:b" still splits into "a" and "b".